GsonRequest2, the request class that POSTs a JSON array and reads the reply as a given Type, is built on unclearly named types for its base class, listeners and response. The other request classes now use Volley's standard request, listener and response API, so callers cannot pass the same listener types to it. I want it on that same API, with unchanged behaviour.

Right now GsonRequest2 extends gm. Its constructor takes fw.O00000Oo and fw.O000000o for the listeners, and it overrides O000000o(fu). That method builds a string from response.O00000Oo, using a charset that gg.O000000o takes from response.O00000o0. It parses the string with a GsonWrapper and wraps the result in fw.O000000o, with cache info from gg.O000000o(response). An UnsupportedEncodingException becomes a ParseError. The sibling classes, GsonRequest, CachedJsonRequest and PlaybackRequest, are moving to Volley's Request or JsonRequest, Response.Listener, Response.ErrorListener, NetworkResponse and HttpHeaderParser, and GsonRequest and CachedJsonRequest to plain Gson. Leaving this one on the old types would force callers to handle two listener families. So I'll extend JsonRequest and override parseNetworkResponse. I'll read data and headers, then use HttpHeaderParser.parseCharset and parseCacheHeaders, Response.success and Response.error, and a plain Gson. I'll write gson.<T>fromJson with an explicit type witness so the Type-based overload comes back as T, matching CachedJsonRequest.

The constructor still passes method 1 and jsonArray.toString(), or null when the array is null. Callers that build GsonRequest2 probably need their listener types updated, and I still need to look at them. A test should check that the body is null for a null array. It should also check that a typed response parses with the header charset and carries cache headers, and that an unsupported charset ends as a ParseError.